The shell test for the main activity's tab bar checks only two of the four tabs properly. When the Authenticator or Password Generator tab is selected, it confirms that the right screen is shown. For the Password Manager and Settings tabs it checks only the toolbar title and the tab icons, and never confirms which fragment is displayed. A wrong or missing screen on either of those tabs would go unnoticed. Every tab should be held to the same check: the expected fragment, title and icon marking.

Right now the tab loop in ShellTest walks the tabs in the order 1, 0, 2, 3 and selects each one. It runs executePendingTransactions and compares shown(main).getClass() with the expected class only when the index is below screens.length. The screens array holds just HomeFragment and PasswordGeneratorFragment, so tabs 2 and 3 skip the fragment check entirely. A comment explains the gap: Manager and Settings inflate layouts of their own areas, so only their marking was checked. The title and icon assertions already cover all four tabs.

I want the fragment check for every tab. I'll import PasswordManagerFragment and SettingFragment, grow screens to four entries in tab order, and drop the length guard so every iteration flushes pending transactions and asserts the shown fragment. I could instead keep the guard and add a separate block for the last two tabs, but the array is already parallel to icons, marked and titles, so filling it in keeps one uniform loop.

The main risk is that those two fragments may not inflate cleanly under Robolectric. The old comment suggests their layouts depend on resources or setup from other areas. If inflation throws, executePendingTransactions will fail, and that would be a real finding rather than something to hide. The visiting order matters too: moving from tab 0 to 2 and then to 3 exercises switching into both new screens from a different screen each time. After the change, the test pins down that each of the four tabs shows its own fragment class, the matching toolbar title, and exactly one selected icon. No other files need changes for this.